The ID card detection workflow misbehaves across runs. A second start while a run is active is refused, but the refusal also clears the busy state, so the next start gets through. A run after a cancelled one still reports the old cancellation and keeps the previous results and images. If fetching a side's image fails once, that side is never captured again. Every extra start during an active run should be refused, each run should start clean, and a failed image fetch should be retried.

Today `startWorking()` checks the static `busy` flag and, when it is set, records error 1009 and returns. But it also sets `busy` back to false. The refusal itself releases the lock, so a third start slips in beside the run that is still active. The refusing branch should leave `busy` alone and only record the error. `cancelled`, `finishRequested` and `busy` are read from the worker thread and written from the caller, so I'll make them volatile so each side sees the other's writes.

A new run resets `cancelled`, `finishRequested` and `resultReady`, but not `error`, `detectResults` or `images`. After a cancel, `error` still holds 1010. That is probably why the next run ends with the stale cancellation and not its own failure. Old result digits in `detectResults` also make the next run skip those sides. I'll clear all three next to the other resets. Putting that after the busy check keeps a refused start from wiping a running run's state.

In the frame loop, a result value is appended to `detectResults` before `getImage` is called. The image is kept only when the size is zero or more. So a failed fetch still marks that side as done, and `images` can end up shorter than the results. I'll record the result only together with its image, so a later frame with the same value tries again. The other way would be to roll back the append on failure, but appending on success is simpler.

The wrapper should also pass its listener a copy of the image list and clear the upload parameters before each upload. A test should feed results 2, 2, 1 with a first failed fetch and expect one collection of two images. It should also check that repeated starts during a run are all refused, and that a run after a cancel reports its own end (1015).